The parameters of isDiscreteChannelWithTwoValuesOnly have different names in each controller helper: paramMode, controlParam, controllerId, typeCode, channelValue, channelNumb and others. Some of these names mislead. Readers should see one consistent, accurate pair of names that says what each argument is.

In RelaySonoff100Helper, the method takes paramMode and channelNumb. It turns paramMode into a mode code with getModeCode(ControllersParametersHelper.getModeByte(...)). It returns true for the relay, motion, watering and door modes, and otherwise only when the channel is CH_NUMB_OUT. Across the overrides the first argument is named paramMode, controlParam, controllerId, typeCode, valueOfMode and similar. Wherever it is used, though, it is treated as the controller's mode value. The second argument is always a channel number, but YewelinkRelayHelper calls it channelValue, and its comment describes it as a value. That wording misleads.

I am renaming both parameters to controllerMode and channelNumber in every override, and that includes this file. It is a rename only. Java overrides do not need matching parameter names, so the logic and behaviour stay the same. The base declaration and any overrides outside these files probably need the same names too, and I still need to check them. No new test is needed; the existing checks of mode and channel results should pass unchanged.